The armor-swap procedures are full of redundant casts like `(int) (1)` wrapped around plain integer literals. These appear in ItemStack counts and, in some procedures, in slot indices. The noise makes the already dense inventory checks and writes harder to read and review. Please strip these pointless casts so each stack count and slot index reads as a plain literal. Behaviour must stay exactly the same: the same slots are checked, the same items are written, and each new stack still has a count of 1.

In this procedure, the check compares the item in armor slot 2 against `new ItemStack(NEGADRIVERItem.body, (int) (1)).func_77973_b()`. On a match, it writes NEGAItem helmet, body and legs stacks into slots 3, 2 and 1, each built with `(int) (1)`. Each write is followed by `func_70296_d` only when the entity is a ServerPlayerEntity. The cast to int on an int literal does nothing: the compiler yields the same constant, and the same ItemStack constructor overload is chosen. So dropping it changes neither overload resolution nor runtime behaviour. Slot 0 stays untouched, and the conditions and the order of writes stay as they are.

The same `(int) (1)` pattern repeats in sibling procedures, such as the key-press handler, SdeProcedure and BxcProcedure. Some of them also wrap slot indices passed to `set`. I clean those in the same pass so the style is consistent, and I will probably grep the rest of the procedures for leftover `(int) (` forms. I deliberately leave alone the other oddities the code suggests, such as the repeated identical slot-2 checks in SdeProcedure and BxcProcedure. Collapsing those would be a logic edit, not a cosmetic one. A test only needs to pin down that slot 2 holding the driver body still yields count-1 helmet, body and legs stacks in slots 3, 2 and 1, and that slot 0 is unchanged.